The change-password work on the account screen is a private class with its own zero-argument invoke, so it cannot be handed straight to a coroutine launcher the way a normal suspend block can. It needs to behave like every other screen task: public and runnable as a suspend block over a CoroutineScope. It should also read the shared stability marker the rest of the account screens now use, instead of the old config flag.

Right now ChangePasswordTask is private and exposes only a suspend operator invoke() with no parameters. It reads AppConfig.flags at several points and calls executeRequest with a ChangePasswordCall. On OkResult it shows the server message, falling back to "Password changed." when that message is blank, and clears the password fields. On ErrorResult it sets error and leaves the typed values in place. The account-screen tasks are all moving to one shape: a public class that implements suspend (CoroutineScope) -> Unit and takes a trailing continuation: Any? argument. Wrapping the old invoke in a lambda at each call site would also work, but it would leave this task as the only one shaped differently. Making the class itself the block lets callers pass an instance straight to launch.

I'll drop private, add the continuation constructor argument, implement the function type and override invoke(scope), and swap every AppConfig.flags read for AccountScreens.stable. The request and the success and error branches stay as they are. Places that construct this task probably need to pass the extra argument, so I still need to check them. A test should pin down three things: a blank success message gives "Password changed.", success clears the fields, and an error sets error while keeping the typed values.